The settings screen (fm_othersetting) is supposed to draw its layout behind a translucent status bar that has dark icons. Only one of those two effects takes hold today, so the immersive look breaks. Both effects should apply together, as intended on the other screens.

In onCreate, fm_othersetting calls setSystemUiVisibility on the decor view twice. The first call passes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and the second passes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setSystemUiVisibility replaces the whole flag set each time instead of adding to it. The second call therefore wipes the layout-fullscreen flag, and only the light status bar survives. The fix is a single call with both flags OR'd together. The FLAG_TRANSLUCENT_STATUS window flag that follows is a separate API and stays as it is.

Reading the current value with getSystemUiVisibility and OR-ing into it would also work. That is more than this needs, though, because nothing earlier in onCreate sets flags on the decor view. The same two-call pattern appears in many activities, including p1, usus, usus_contactus, User_info, User_learningcurve, programcnn and programwiki, so they should all get the same one-line form. A check should confirm that the decor view reports both bits after onCreate. Visually, content should sit under a status bar with dark icons.